The Volley response listeners, such as the collection refresh callback, declare `onResponse` with a raw `ArrayList` and then cast every element by hand. This throws away the generic type the class already declares and causes unchecked warnings. The listeners should use their declared element types so the compiler checks them and the casts go away.

`CollectionRefreshCallback` implements `Response.Listener<ArrayList<FavoriteList>>`, but its `onResponse` takes a raw `ArrayList`. So `arraylist.get(0)` comes back as `Object` and is cast to `FavoriteList` twice: once to add the collections to `activity.items`, and once for the check against 20 that disables pull-load and hides the footer. I will change the parameter to `ArrayList<FavoriteList>`, which matches the listener's type argument. The method then properly implements the interface method instead of relying on a raw-type override, and the casts become unnecessary. The behaviour stays the same. Page reset, clear, addAll, notify, stopRefresh and the size check are unchanged. An empty list still fails at `get(0)` as before, and I am not addressing that here.

The same pattern exists in the sibling callbacks: collection load-more, sort-order category load-more over `CarCatalog`, and car-model load over `CarName`. Each gets its parameter typed to its declared listener type. Other listeners in the project probably follow the same raw-`ArrayList` form and still need a check. A test only needs to confirm that everything compiles and that refreshing and paging still behave as before.